Tapping the back button, right image or right text of the common navigation bar crashes the app when no menu click listener has been set. Also, calling `setHideRightBtn` with the view's own show/hide values does not reliably show or hide the right button. Both should just work.

The shared `clickListener` calls `peafMenulistener` in every branch without checking it. Any screen that uses the navigation view but never registers an `OnCommonMenuClickListener` therefore gets a NullPointerException on the first tap. I could guard each branch separately, but one early return at the top of `onClick` when the listener is null covers every button and any branch added later. Taps then do nothing instead of crashing.

`setHideRightBtn` stores the flag and passes it straight to `rightImageView.setVisibility`. Callers probably pass the class's `SHOW`/`HIDE` constants, which are not Android visibility values. I will map `SHOW` to `VISIBLE` and `HIDE` to `GONE`, and pass anything else through unchanged so callers already using `View` constants keep working. I still need to check that the numeric values of `SHOW`/`HIDE` do not overlap the `View` constants in a confusing way. I also need to check whether attribute-driven initialisation applies `hideRightBtn` elsewhere without the same mapping. Tests should cover three things: a click with no listener does not throw; `SHOW` gives `VISIBLE` and `HIDE` gives `GONE`; and `View.INVISIBLE` passes through unchanged.